The ad video dialog's fire-and-forget click reports still go through an old `RxSchedulers` helper and an unclear `.P(...)` call, while other callers are moving to the shared utilities one. The dialog should report clicks the same consistent, readable way before opening the live room.

In AdVideoDialog both places that enter the live room call `AdApi.clickAd(ad.id).P(RxSchedulers.subscriber())` and then start `BusinessLiveActivity` without waiting for the result. Here `RxSchedulers` is imported from `eventbus`. Around the codebase the same helper shows up under several packages with several method names, and the subscribe step is spelled in unclear ways. Switching every caller to `com.lanlenix.utils.RxSchedulers` with `emptySubscriber()` makes the ignored-result intent explicit. I will use the plain `subscribe` name instead of keeping `.P`.

Neither site changes behaviour. The click report still fires and is not awaited, and the live room still opens straight away. In the second site the player is still stopped first. What still needs a look is whether `emptySubscriber()` swallows errors the way the old `subscriber()` did, so a failed report cannot crash the dialog. A test should check that entering the room sends exactly one click report per tap and still navigates even when that report fails.